When the game tab starts offline and the user taps "网络异常，点击重试" once the network is back, the grid of games loads. Tapping a game in that grid then does nothing, so it can't be opened or recorded as played. A game in a grid loaded after a retry should open just as it does when the grid loads the first time.

In GameFragment, initData builds a new SectionMultipleItemAdapter, assigns it to sectionAdapter and sets it on mRecyclerView. initListener attaches the item-child click listener to whatever sectionAdapter holds when it runs. The comment there says the base class calls initListener after initData. A retry probably runs initData again and builds a fresh adapter, but initListener is not called again, so the new adapter has no click listener. I should check LazyBaseFragment's retry path to confirm this.

Another option is to call initListener again after each retry. That ties correctness to the order the base class calls things in. Setting onItemChildClick in initData, next to setSpanSizeLookup, means every adapter gets its listener when it is made. initListener then has nothing left to do, and I'll leave it with a comment saying so. A test should start offline, check that the status view shows no network, go on wifi, tap retry, see the content status, and then open a game such as 2048 from the grid.